The recharge record screen always shows the records for one fixed user id, no matter who is signed in. It should show the signed-in user's own recharge history. Several other "my" screens have the same hard-coded ids and need the same fix.

In myRecord, RechargeRecordActivity builds its request as the "recharge" endpoint with a literal uid=50 plus the pager value. The comment above that line says the records therefore belong to that uid whatever account is signed in. The id was probably a development placeholder that never got replaced. I want to read the signed-in user's id from APPContext.getInstance().getPreferences("uid") and put it in the query string where the constant is now, leaving the page parameter and the callback alone. Other screens in this group (orderlist, wo_hongbao, wo_indiana, kefu_fankui, and the params built in MyIndianaActivity) use the same preference lookup, so every screen gets the id from one place instead of each keeping its own value.

I'm not guarding the case where the preference is empty or missing, for example a signed-out state. The query would then carry an empty or odd uid, and I still need to check how getPreferences reports a missing key. To test, I'd store a known uid in preferences, open the screen, and confirm the request URL has that uid and the right page number. Changing the stored uid should change the records that come back.